When an ad request succeeds, the server's JSON answer is turned into an ad unit on the main thread, inside the callback that notifies the listener. Parsing is work that belongs on the background thread, so the main thread only delivers results. Listener behaviour should stay exactly as it is.

Right now the background runnable does the network call, reads code and request_id from the answer, and then posts to main. The posted runnable checks that code is 0 and that ad_unit is present, then runs gson.fromJson to build the BaseAdUnit before setting its create time and calling onAdRequestSuccess. So the Gson deserialization, which may be non-trivial for a large ad unit, runs on the UI thread. It also means the JsonObject answer is captured and read from two threads.

I'll parse on the worker next to code and requestId. I'll make unit a final local that is null unless code is 0 and ad_unit exists, and the main callback just checks for null. Setting create_time stays on main so the timestamp keeps meaning delivery time. The else branch should keep working as before. One edge: if fromJson returns null for a JSON null ad_unit, we now fall to the else branch, whereas before that would have thrown on setCreate_time. A test should check that success and failure still go to the right listener method.